When the user leaves the shop category screen while its product request is still loading, the request keeps running and its progress dialog can stay attached to a fragment that is gone. Also, while a response is being parsed, the product, tag and image lists on screen are emptied and refilled underneath their adapters. Leaving should end the request and its dialog, and the visible lists should stay intact until new data is ready.

In Shop_category_Fragment, onDestroy only restores the toolbar title, menu icon and drawer toggle. The AsyncTask in task and its pDialog are left alone, so a slow reply can still reach onPostExecute after the fragment is destroyed. I'll cancel task when its status isn't FINISHED and dismiss pDialog if it exists, which is the same pattern I'm adding to the contact, terms and help fragments. The dialog still has to be dismissed here, because cancel(true) doesn't close it.

The second problem is in doInBackground. When jsonresponse is non-null it clears shop_cat_pro_data, data_shop_tag and IMAGES_shop_cat_pro and refills them on the worker thread. Those lists are the ones the adapters hold, so the UI can see them half-filled. Clearing later doesn't fix that. Instead I'll assign three new ArrayLists and let onPostExecute bind them. A failed call still leaves the old lists alone. I still need to check that onPostExecute builds or refreshes the adapters from these fields rather than from old references. Tests should cover that leaving mid-request leaves no dialog behind and runs no post-execute work, and that a successful response replaces the lists instead of appending.